On the home screen's clean list, the WeChat row does not reflect WeChat's own data. After a short-video clean it should appear bold when a WeChat size has been stored and plain when that size is zero. Today its style either never applies or follows the stored APK size, so users see a misleading row. Also, the back-to-home insert ad should come from the user actually leaving a clean result screen, not from an event nobody sends in practice. The home screen tests should cover both of these, as a user would meet them.

The styling branch for the WeChat row in CleanItemStyler compares the item key against "clean_wx_total_size". That name is the prefs key for WeChat's stored size, not the row's key, which is probably "item_wechat_key". Inside the branch it reads "clean_garbage_apk_size_disk", so even a match would style the row by the APK size. The fix is to match on "item_wechat_key" and read "clean_wx_total_size" with a default of 0. The row goes DEFAULT_BOLD with the 222222 colour when that value is above zero, and DEFAULT otherwise.

In the home test I want to pin this down end to end instead of unit-testing the styler. The comment I'm adding states that the WeChat row takes this style after a short-video clean, so the test sets CleanDataCache's video-cleaned flag first. I also reset that flag in a finally block, because CleanDataCache is a singleton and would leak into other tests. I store a 3 MB value under "clean_wx_total_size" and launch home. I take child 1 of frame_home_clean_list as the WeChat row, which I still need to confirm against the list's order, and expect Typeface.DEFAULT_BOLD. Then I store 0, launch again, and expect Typeface.DEFAULT. Checking both directions matters. A test of only the bold case would pass if the row were bold for some unrelated reason, such as a leftover APK size from another test.

The second part concerns backToHome. Right now the helper posts InterstitialToHomeEvent(1) on "interstitial_to_home_message" directly. That proves home reacts to the event, but not that anything sends it. The send belongs to the result screens: CleanNoGarbageAnimActivity now posts the event from finish(), and CleaningGarbageActivity probably needs the same treatment, which I still have to check. Putting it in finish() rather than in each back-button handler covers the back arrow, the system back and any other exit path at once. The helper now builds CleaningGarbageActivity, clicks its R.id.back view, and idles the main looper for 300 ms as before. If that screen's back arrow does not end in finish(), or finish() doesn't post, the insert-ad tests fail, which is what I want.

This drops the test's imports of InterstitialToHomeEvent and EventBusManager. It adds Typeface, CleaningGarbageActivity, CleanDataCache and CleanPrefs. The class comment changes from H-numbered items to a plain description of what it covers.

One edge case is that every finish() of CleanNoGarbageAnimActivity now asks home for a back-to-home ad, including finishes that are not user exits. Home's own frequency rules should govern whether an ad shows, and I should still check them.